The Robolectric test classes each carry their own copy of the same setup. Each one grants the camera permission itself, builds a Code 128 preview frame and hands it to the capture screen's camera, and finds a tile on a menu grid. LoginTest paints a fixed 400×120 barcode into a hard-coded 640×480 frame. The job tests and the work-in-progress tests have their own variants. All these copies can drift apart and make the tests hard to read. I want one shared way, used by every test, to allow the camera, scan a code through the camera screen, tap a tile and capture a toast.

Right now LoginTest's cameraScanLogsIn grants Manifest.permission.CAMERA through the application shadow. It then encodes "1001" with MultiFormatWriter at 400×120 and writes those bars into a white 640×480 YUV buffer at a fixed offset. It pulls the private "camera" field off the capture activity with ReflectionHelpers and calls invokePreviewCallback. WorkInProgressTest and JobTest each repeat the permission grant, and they keep their own frame-building, tile and toast helpers. The frame size in LoginTest is a guess, not the camera's real preview size, so it only works while those happen to match.

I'm moving this into AppTest. allowCamera() holds the grant in one place. camera(code) takes the settled WeChatCaptureActivity, reads its camera's actual preview size, and encodes the code with Code128Writer straight to that width and height. It fills the luminance plane from the bit matrix, fires the preview callback, and then settles. tile(menu, label) picks grid_photo or grid_photo2 depending on whether the menu is MainView. toastOf(action) waits until the toast count goes up. I'm keeping this as protected static on the base class, not a separate utility class, because every test already extends AppTest and already uses login/scan/toast from there.

In LoginTest the scan test now just calls allowCamera() and camera("1001"). The Manifest, Camera, zxing, RuntimeEnvironment and ReflectionHelpers imports go away. The `instanceof WeChatCaptureActivity` check stays so the test still proves the scan button opened the camera screen. Since camera() settles afterwards, the result-code and result-intent assertions on the capture activity still hold. The AppHost.await for MainView stays as well. Elsewhere, WorkInProgressTest's @Before becomes grantCamera() calling allowCamera() so it doesn't clash with the inherited static name. toastAfter becomes toastOf there, and JobTest loses its own tile.

Edge cases: a bar-matrix that fills the whole frame relies on Code128Writer padding to the requested width. If the preview size is smaller than the code's minimum width, the encoder would probably widen the matrix, and since the loops only walk the frame's width the code would be cut off at the frame's right edge, so that needs a look. The test should pin down that a camera-read "1001" gives RESULT_OK with "barocode" = "1001" and ends on MainView.